The constant holding the top sidebar divider is named as if it were the light purple line, yet it is built with ChatColor.AQUA. The name misleads anyone reading the scoreboard code about which line is which. Give it a name that matches its aqua colour.

In the scoreboard setup, $LIGHTPURPLELINE1 is built from ChatColor.AQUA and ChatColor.BOLD plus a run of equals signs. It is fed to obj.getScore and given score 17, which the nearby comments say makes it the top line of the sidebar. The doc comment also says the aqua line is the top one and the light purple line is the bottom one, at score 6. So the name describes the wrong line, and a reader could easily edit the wrong divider.

I'll rename the constant to $AQUALINE and update its use at score8. I'm renaming rather than changing the colour, because the comment and the score layout both expect this line to be aqua. The string value stays the same, so the rendered sidebar entry and its score are unaffected. The field is public static, so I still need to check the project for other references before renaming. It's a pure rename, so there is no real behaviour to test beyond the build compiling.